The code uses several different helper classes to show alert dialogs: AlertDialogs in the group-join flow, AlertDialogUtils in the friends settings screen, and probably others. That makes dialog code hard to find and keep consistent. Dialog calls should go through one shared helper, and the group-join flow should keep working as it does now.

In GroupJoinHandler, a NOTIFIED_CANCEL_INVITATION_GROUP operation shows the group_talk_cancel_invite message through AlertDialogs.showMessage. The handler passes a ReturnDismissListener, so the join dialog closes only once the user confirms the message. Elsewhere, SettingsFriendsFragment calls AlertDialogUtils.showAlert for the same kind of job. These classes are being merged into a single DialogUtils. Here that means switching the import and the one showMessage call. The arguments stay the same: context, the resolved string and the dismiss listener. I keep them the same so the flow still closes only after the user confirms.

The part that needs care is that DialogUtils.showMessage must accept a String plus a dismiss listener and must actually call that listener when the dialog is dismissed. Otherwise the join dialog would never close. I still need to check that DialogUtils provides this overload, and that no other file still imports AlertDialogs once it goes away. A test should post a cancel-invitation operation and check two things: the message appears, and the handler finishes only after that message is dismissed.